The toast and view-lookup helpers are moving from plain functions that take the value as an argument to extension-style calls on the value itself. Every caller, this withdraw history screen included, has to follow, or the project stops compiling. What users see must not change.

Today this activity calls showToastText(t.msg) when loadHistory gets a non-zero code. It also calls showToastRes(R.string.recharge_his_status_success) when a cancel succeeds, and showToastText(resp?.msg!!) when a cancel fails. Once the helpers take their value as the receiver, these free-function calls no longer resolve. The other callers need the same rewrite: the modify-password and Google-bind fragments, and the recharge, bank and withdraw presenters. Google-bind also uses findView, which moves to view.findView(id). Other unseen callers probably still need a look.

The rewrite is purely mechanical, so I keep each expression's null handling exactly as it is and only move the argument into receiver position. The cancel-failure branch keeps resp?.msg!! as the receiver, so it still throws on a null message, as it does now. The string resource and the follow-up loadHistory and RxBus.post("cancel_withdraw") calls stay the same. A check should confirm the build passes and that the same success and server-message toasts appear for each response code.